The ScrapeVideo JSON adapter does not build as Java. Its constructor runs a null check on the Moshi argument before calling super(), and the fast path in fromJson calls the ScrapeVideo constructor that takes a defaults mask and a trailing null marker. Java source cannot make that call. The adapter should compile and still give the seventh field its default of 0 when all optional keys are present.

Today the constructor calls Intrinsics.checkNotNullParameter(moshi, "moshi") and only then super(). Java requires super() to be the first statement, so the class is rejected. I keep the null check and move it to right after super(). That still checks moshi before the adapter uses it.

In fromJson, when mask0 is -63, the code builds ScrapeVideo through the variant that takes 0L, the mask 64 and null. That mask-and-marker constructor is probably not visible to Java callers, so the call does not resolve. The seventh argument is already the literal 0L, so the same result comes from the plain seven-argument constructor with 0L passed directly. I adjust the comment so it says the default is passed explicitly.

I leave the else branch alone. It keeps caching a reflective constructor in the volatile constructorRef, which is the right tool when the set of missing keys varies. The missing-property check for drivePath must still run before the fast-path construction.

A test should decode JSON holding every key and confirm the seventh field is 0. It should also confirm that leaving out drive_path_info still throws, naming drivePath and drive_path_info.